The test class that covers saving pictures from the folder and opening them in SMkey keeps its own private helper for opening a file in the viewer. That helper stores a key under the name "other", picks that key, and feeds the file back as the chosen result. Other test classes need the same open-in-viewer steps, but the helper is only reachable from this one class. The same steps should be shareable across tests, so the flow is written once and behaves the same everywhere.

Today PicturesTest has a private openInViewer(File, String). It builds an SMkey activity and stores the key under "other" with TestSupport.storeKey. It then builds a fresh SMkey and checks that openImageLayout starts disabled. Next it clicks the last entry in keyList, checks that txtvselkey reads "other" and that openImageLayout is now enabled, taps it, and hands the file back through TestSupport.result. Both tests use it: the happy path with "k1", and the error path with a wrong key and a plain text file. Because the helper is private, other test classes cannot use it without copying it.

I plan to move the helper unchanged into TestSupport as a static method. The class already has tap, storeKey and result, so the move fits. TestSupport has no static JUnit imports, so there I will call Assert.assertFalse, assertEquals and assertTrue explicitly and import Robolectric. The in-flow checks stay inside the helper. That way every caller still confirms the button is disabled before a key is chosen and that the right key is selected, and a test never silently opens with the wrong key. In PicturesTest the three call sites switch to TestSupport.openInViewer, and the private copy goes away. Any imports in PicturesTest that only the helper used probably need checking.

Behaviour should not change. Both PicturesTest tests should pass exactly as before: a 200×200 bitmap for the right key, and a null drawable plus a toast for a wrong key or a non-image file. That confirms the moved helper still drives the same flow.